In GoodCourseView, setting or confirming a course reminder forces the host activity to a FragmentActivity before running the live push-notification check. If the view is hosted by a plain Activity, tapping remind can crash with a cast failure instead of showing the "课程上新时会提醒你哦~" toast. The reminder flow should work whatever kind of activity hosts the view.

There are three places that run PushNotificationUtils.checkLivePushNotification after a course is marked for reminder. One is the "已提醒" branch in the item click handling. One is where datas[position].is_remind is set to 1. One is the loop that matches book.product_id against productId. Each takes context.getActivity() and then casts the result with `activity as FragmentActivity`. That is an unchecked cast. If the host is not a FragmentActivity, it throws at runtime. The ?.let only guards against a null activity, not against the wrong type. The check itself probably needs only a basic activity. Before relying on that, I still need to confirm that checkLivePushNotification accepts the type getActivity returns.

The cleanest fix is to drop the cast at all three call sites and pass the activity straight through. Once nothing in the file uses the FragmentActivity import, I can remove it too. A safe cast with `as?` would avoid the crash, but it would quietly skip the notification check and the toast for plain activities, which is worse. The callbacks stay the same: the toast plus adapter.notifyItemChanged with position or index. A test should host the view in a non-Fragment Activity, trigger each reminder path, and check that the toast appears and the item refreshes without a crash.